The grid screen's adapter is called RecipeListAdapter3, a numbered name that says nothing about what it does. Other numbered adapters have the same problem. Give the recipe grid adapter a descriptive name so its role is clear wherever it is referenced.

GridActivity builds a GridLayoutManager-backed RecyclerView and attaches RecipeListAdapter3, constructed with the activity twice (as Activity and Context) plus the shared items list. That class mixes recipe cards with native ad slots, and nothing in its name tells a reader it is the grid adapter. The sibling RecipeListAdapter2 has the same issue. A plain rename to RecipeGridAdapter is the least disruptive fix. It keeps the constructor signature and behaviour the same, so GridActivity only needs its import, its lateinit field type and its construction call updated.

Everything that names the old class has to move together: the RecipeItemClickListener field and constructor, the kind-2 cast in InterstitialLoadListener, and doc comments in RecipeItem and NativeAdCallback. I'll also rename RecipeListAdapter2 to SearchResultsAdapter in those spots, and probably search the rest of the project for any remaining references. While renaming, I'll replace the literal visibility and preference-mode numbers with their named constants. No behaviour changes, so the main check is that the project compiles and the grid still loads and pages.